The Dagger provider for the creators use case still depends on an unclear `d9.ApiClient` type and unclear `q00` factory and precondition types. It should take the Apollo GraphQL client and use Dagger's own factory and null-check support, like the other providers sharing the same client.

Today `CacheProvider.provideCache` takes a `d9.ApiClient`. It asks `ProviderModule.INSTANCE.provideCreatorsUseCase` for a `GetCreatorsUseCase` and passes the result through `q00.Preconditions.checkNotNull`. The class implements `q00.Factory`. Those types probably stand for Dagger's factory and precondition helpers and for the GraphQL client. Sibling providers such as `RemoteDataSourceProvider` are moving to `com.apollographql.apollo3.ApolloClient` and `dagger.internal.Factory`/`Preconditions`. If this one is left behind, the graph no longer lines up with the client type that gets bound.

I'm keeping the edit small. I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the parameter type to `ApolloClient`. I leave the parameter name `apiClient` and the `checkNotNull` call as they are. Some siblings switch to `checkNotNullFromProvides`, but the data2 package's other provider keeps `checkNotNull`, so I match that. `ProviderModule.provideCreatorsUseCase` must accept an `ApolloClient`, and that still needs a check. A test should confirm that the provider returns the module's use case for a given `ApolloClient` and throws on null.